The collage save helper no longer builds because the collage controller, sticker manager and listener types it relies on were renamed or reworked. Its own public API also needs to match the names the editor screen now calls. Saving is still expected to count progress steps only for cells that actually hold a photo. Before rendering, it should relay out the cells at the chosen output aspect ratio, and afterwards it should put the editor back the way it was. Right now the save path does not compile, so users cannot export a collage at all.

Today the helper exposes setContext, initSharePanel, saveCollage, isReady and getContext. It drives the page manager through getSetThumbs, getTemplate on each CollageSetThumb, getRenderer().render() and invalidate(). It registers a BitmapListener3 save listener and resets the sticker manager with reset(). On the controller side, the matching rename probably moves cell access to getViews(), cell content to getBitmapHolder(), layout refresh to getLayout().refresh() followed by updateCells(), and change notification to notifyChanged(). The controller's save callback type is RenderListener. The sticker manager's redraw is runAsyncRedraw(), the same call the activity now uses after setStickers.

I'm choosing to follow the new names rather than add aliases on the controller, because the activity and the new controller test already use them. For the prepare step, I need both layout refresh and updateCells. The controller test shows the same pair after fitToWindow and computeScales to get correct cell bounds, so one render call is not enough any more. The public methods here become attach, setPanel, show, isActive and getOwner. Every caller, probably in the edit activity, still needs a look so it uses these names.

In computeTotalSteps, the base of 4 stays, and 2 is added per cell whose getBitmapHolder() is non-null. This assumes that empty cells have a null holder. That is worth checking, since release(false) now clears a photo instead of setImage(null). A test should pin down the step count for a template with one filled cell and one empty cell, giving 6. It should also confirm that prepare leaves cell bounds inside the work area at the new zoom, and that restore still calls reload.